Several new-booking jobs are only half exercised, and real faults hide behind shortcuts in the tests. Patients on the address step are injected as ready-made JSON rather than added through the add-patient form. The future-booking package list is faked. The task card is only checked for its first member. Adding a second patient, picking a future package from the real search screen, keeping a new family member added from a task, and screening a second employee all need to work end to end. The suite should drive those real screens so these flows stay covered.

Today several tests in NewBookingJobsTest take shortcuts past the screens they depend on. withPatientAndAddress clicks "add patient" and then feeds receiveResult a hard-coded ANITA_CBC JSON string. n11 answers the future package picker with a hand-written listFuturePackageData array. n5 stops after Meera is screened. n6 only edits an existing family member. Because of this, the tests never see what the real forms return. They never check what happens when a second patient is added to a booking, whether the future package screen can hand a package back at all, or whether a member added from the task card is kept.

My plan is to make every one of these steps go through the real activity. I'll write an addChild helper that opens AddPatientActivity from id_more_patient_new_booking. It picks Child, types a name and age, leaves the mobile empty, and chooses a package through AddOnActivity with bookFound. It then passes the form's actual result code and intent back to the booking. n3 and n11 will use it in place of the fixed Anita payload, so ANITA_CBC and withPatientAndAddress can go. n7 then adds two children, lipid first and then blood. It waits for the progress dialog to close and checks that the latest toast does not contain "wrong". It also checks that new_booking_package_price reads "₹950", which pins down that the packages are recalculated when a second patient joins.

For n11 I'll build AddFuturePackageActivity from the started intent and search for "lipid". Then I'll tap txv_book_now on the first row and forward its result. For that to return anything, the package screen behind FuturePackageFragmentFactory has to turn a chosen result into listFuturePackageData, appended to any FuturePackageData it was given. That change belongs in the factory's fragment. The N10 test already contains the search steps: type, wait for the suggestion after the typing pause, pick it, press btn_search, wait for one row. I'll pull those into a searchPackage helper that takes any Activity, so both tests share them. The n11 assertion becomes the chosen key, package_502, not just a count. The members wait loosens to more than two, because the member list may now also carry the added child.

For n6, the family-member form is now opened for a result, and the form's result is passed back to MainActivity. The card's fragment has to keep a new member, meaning one with id "0" or "-1", by posting it to createUser with the task customer as family_head. The test then reopens the form and expects four spinner entries instead of three. For n5 I'll reopen the card after Meera is screened, and screen Vikram Rao with no mobile of his own. The test will check that his screening row carries task T78. To reuse one signed-in MainActivity across both visits, taskCard will take main as a parameter instead of signing in itself.

One edge case is timing. These forms run timers in real time once the family has loaded, and entering fields too early races with them. So a read helper will wait for edt_patient_list_spinner to become visible, idle, sleep a real second, and then idle the looper for a second. The customer test in n8 will use read instead of its inline visibility check. Another edge case is an empty age: a child typed without a usable age probably reached calculateAgeFromYear and got null back. Returning "" there avoids handing null on to the form.

The tests should pin down the ₹950 total with no error toast for two patients, and package_502 returned from the real future search. They should also pin down the fourth family entry after an add, and a second screening row tied to T78.